The code is noisy with redundant qualifications and casts: fully qualified resource and class names where a short name would do, and casts on literals or values that need none. I want this cleaned up so the code reads plainly, with no change in behaviour.

In CrossPromoLogic, getDisplayImageOptions builds the loader options with the same hourglass drawable for showImageOnLoading, showImageForEmptyUri and showImageOnFail. Each of the three references spells out pl.oblevia.angrytalkingmonkey.R in full. I want plain R.drawable.ico_hourglass instead. Before I do that, I still need to confirm that a bare R resolves to that same class, either through the file's package or an existing import. If a different R is in scope, the short name could point at another resource table or fail to compile. In that case I would add the import rather than keep the long form. The rest of the builder (delayBeforeLoading(0), cacheOnDisk(true)) stays as it is.

The same cleanup runs through the sibling classes. The (float)0.01 volume scaling becomes 0.01f, which gives the same float product. The int cast inside Math.abs in ExtAudioRecorder goes, and android.graphics.Rect becomes Rect, which needs the import in AngryMonkeyView. A check should confirm that all three image states still show the hourglass and that volume still maps 50 to 0.5.